OverscrollConfiguration does not compile: it uses several short names for colour equality, hashing and printing, and for its padding type, and no file in the package declares them. It should build, and its equals, hashCode and toString should behave as Compose's Color and PaddingValues do.

The shared names file in app.paste declares only a few things today: a boxed TextRange value, LocalValueHolder and CompositionLocalValues. OverscrollConfiguration keeps glowColor as a packed Long and drawPadding as wQ. Its equals, hashCode and toString probably call Hk.Companion.d, Hk.Companion.j and Jv.G, and none of these resolve. I want to declare them here, as one-line mends, following the file's own rule for names that no other file declares. Rewriting OverscrollConfiguration to use Compose directly would be the other route, and I am not taking it. Equality compares the two Longs. The hash uses ULong's hashCode, to match Color's value class. Jv.G appends Color(color.toULong()) and then the text.

The name wQ becomes a typealias for PaddingValues, plus a function of the same name that turns four Floats into dp. Kotlin accepts a typealias and a function sharing a name. Extensions on Hk.Companion only work if Hk has a companion object, so that still needs a look. In OverscrollConfiguration, tE.c(...) evidently returns something with a value, so glowColor has to take .value.toLong() to stay a Long. A test should check that equal colours give equal hashes and that toString contains Color's rendering. It should also check that an all-zero wQ equals PaddingValues(0.dp).